The profile list screen's composable content still casts its back-stack entry argument to `nav.BackStackEntry` and imports `nav.NavController`. The app's navigation now uses the androidx navigation types. The screen should take the standard entry type, so it matches the navigation host and does not fail on the cast at runtime.

`ProfileListScreen.invoke` receives untyped arguments. It casts the second one to `BackStackEntry` from the `nav` package and imports `NavController` from that same package. Other screens are moving to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController`, among them `ProviderScreen`, `InfoScreen`, `ProfileSelectionScreen`, `EditProfileScreen`, `NavigationScreen` and `BottomSheetContent`. Once the host passes androidx entries, the old cast here would probably throw `ClassCastException`. So this screen has to change the same way.

The fix is narrow. I swap the two imports and change the cast and the local's declared type to `NavBackStackEntry`. I keep the local name `backStackEntry` so the rest of the body, including the null check, reads the same. I could write a local adapter around the old type instead, but every sibling screen takes the androidx types directly, so that would only add indirection. If the body calls any methods on the entry or the controller, I still need to check that they exist under the same names in androidx. `ProfileCallback` had to change a call to `navigate`, so this is a real risk. A test should open the profile list destination through the real nav host and confirm it composes without a cast failure.